The task detail screens pass raw integer resource IDs such as 2131624367, 2131624366, 2131820640 and 2131820639 to setColorAlpha on the title view and to getString. Those numbers are assigned at build time. They can change whenever resources are added or reordered, and the screens would then quietly show the wrong icon or toast text, or crash. The screens should refer to their drop-down icons and error messages by resource name, so each keeps showing the intended asset after any rebuild and a reader can tell which asset is meant.

In this activity, onInitData and the scroll handler call binding.titleView.setColorAlpha with a literal third argument. It is 2131624367 while the title is transparent or fading, and 2131624366 once the page scrolls past the threshold and the alpha reaches 255. The receive-task request shows a toast from getString(2131820640) in onStart and from getString(2131820639) in the failure branch. These literals only hold for one build of the R class. The values do not mean anything in the source, and the next resource change can shift them. The fix is to put the named constants in their place: R.mipmap.ic_task_xiala_white for the light drop-down icon, R.mipmap.ic_task_xiala_hui for the grey one, and R.string.err1 and R.string.err0 for the two messages.

I could wrap the literals in local constants, but that would keep the fragility. Only R references stay correct across builds. The same pattern appears in AnswerUrlTaskDetailActivity, UploadManyStepDetailActivity and MoreTypeDetailActivity, so I am updating them together to keep the screens consistent. MoreTypeDetailActivity also needs an import of com.normelor.xyg.R. This file probably resolves R already, but I will confirm the import. I need to check that each name really maps to the value it replaces: white to 2131624367, hui to 2131624366, err1 to 2131820640 and err0 to 2131820639. A swap there would invert the icon states or the toasts.

Behaviour should not change. A test should check that the title view shows the white icon at alpha 0 and during the fade, and the grey icon once the title becomes visible. It should also check that the start and failure toasts show the expected strings.